The "Cache Age Override" flag's choices now live in the CacheAgeOption enum, and the repository code already passes CacheAgeOption values around. The switch mapping for those choices is still built from the old CacheAgeOverride type, so a switch on a CacheAgeOption value may not find its branch. The mapping should cover CacheAgeOption's DEFAULT, STALE and EXPIRED so the cache-age setting is handled correctly.

Right now WhenMappings builds the table for the cache-age choices from app.flags.CacheAgeOverride. It sizes the array from that enum's values() and stores 1, 2 and 3 at the ordinals of DEFAULT, STALE and EXPIRED. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing class initialization. The badge repository now combines a CacheAgeOption into StateInternal, so a lookup by a CacheAgeOption ordinal should go through a table built from CacheAgeOption. I'll point the import and all four references at app.resources.CacheAgeOption. CacheAgeOption also has to declare STALE and EXPIRED next to DEFAULT. Otherwise those two slots stay at 0 and the switch would quietly drop to its default branch.

I'm keeping the field name $SwitchMap$app$flags$CacheAgeOverride as it is, even though it names the old type. Switch sites probably read it by that name, and renaming it would mean finding and updating each one, which still needs a look. The BadgeSortFilter mapping stays as it is. A test should check that the table's length equals CacheAgeOption.values().length and that DEFAULT, STALE and EXPIRED map to 1, 2 and 3.